Tapping the confirm button twice in the offline-refund popup of the purchase-return flow must never send the offline refund to the server twice. Nothing currently guarantees this, and duplicate refunds would corrupt stock and accounting, so the behaviour needs to be pinned down by a test.

The sales-return screen has a purchase-return mode. In that mode, scanning goods and tapping `tv_offline_return` opens a confirmation whose `tv_ok` button posts to `/zjf-wms/purchaseRefundTakeApp/offlineRefund`. I still need to check how that click handler guards against re-entry: whether it disables the button, dismisses the popup first, or tracks an in-flight request. Whatever mechanism it uses, the contract worth locking down is the observable one: exactly one request goes out.

I'll write the test at the user level, following the existing tests in this class. It opens "销售退货", switches `tv_type` to "采购退货", scans "G100" into `et_search`, and opens the offline return. The `tap` helper probably waits for things to settle between taps, which would hide the race. So I'll fetch the `tv_ok` View directly through `phone.find` and call `performClick` twice back to back before `phone.settle()`. Then I'll count the entries in `phone.newRequests()` that start with the offlineRefund POST line and expect 1. That needs an `android.view.View` import.